The step timestamp fields on ThemeDocument are declared as plain Object, even though the constructor only accepts lists. Code that reads them, such as the playback logic that picks the current step, has to cast them blindly. The fields should expose their real element type, a list of doubles, so callers get them typed without casting.

Right now ThemeDocument stores stepTimestampsEyesClosed and stepTimestampsReading as Object, and the constructor takes raw List parameters. The class comment already notes that only lists ever reach these fields, and that equals and hashCode depend on list equality. So the Object typing only loses information. Any consumer, probably the Kotlin loadAndPlay routine that now takes a ThemeDocument directly, has to downcast before it can index into the timestamps. I will declare both fields and both constructor parameters as List<Double>. That matches what the constructor already enforces, so equality behaviour does not change.

Other work in the same effort switches AudioPlayerController.loadTrack and sessionLoadAndStart over to ThemeDocument, which makes these fields more widely read. Callers that construct ThemeDocument with raw lists still compile, though the compiler will warn about them. I should check each construction site to make sure it really passes doubles. A test should build a ThemeDocument with timestamp lists, read the values back as Double, and confirm that equals holds for equal lists.